The legal document info view model hides its document LiveData behind a private field plus a hand-written getter. Other view models are moving away from this Java-style pattern. Callers should read the LiveData directly as a Kotlin property, so the view models stay consistent and carry less boilerplate.

LegalDocumentInfoViewModel keeps legalDocumentApiLiveData as a private MutableLiveData and exposes it through getLegalDocumentApiLiveData(), which just returns the field. Its neighbours, downloadLiveEvent, switchSignLiveData and legalDocumentSignLiveData, are already plain public properties, so this one stands out. Making the field public and deleting the getter gives callers the same object under the property name. The same cleanup applies in ChooseWayWithdrawalBottomSheetViewModel and ProfileViewModel. I keep the MutableLiveData type instead of switching to a read-only LiveData backing property, because the getter already returned the mutable type and I don't want to change behaviour here.

Kotlin callers that use the property syntax probably keep compiling. Java callers keep compiling through the getter Kotlin generates for the property, but any Kotlin call that uses the explicit function name needs updating to use the property name. The data binding layouts and fragments that observe this LiveData still need a look. No new logic comes in, so a test only needs to confirm that observers of legalDocumentApiLiveData still receive the values it publishes.